In the force-password, register and change-password commands, the variables used to validate input are misleading. A variable called `password` ends up holding only the leftover disallowed characters, and `isUnknownName` or `s` hide what they hold. Readers misread the checks. The names should say what the values are, and behaviour should stay exactly the same.

In ForcePasswordCommand, when the new password is between 6 and 32 characters, the code copies `args[1]` into `password` and then overwrites it with `replaceAll("[A-Za-z0-9_@()?]", "")`. After that, `password` holds only the characters that are not allowed. The same pattern applies to `args[0]`, first copied into `isUnknownName` and then stripped of `[A-Za-z0-9_]`. Both results are tested with `equalsIgnoreCase("")`. The error message then prints `password`, which is really the list of rejected characters. Reassigning a variable whose name suggests the full password is a trap for anyone who later edits this code, for example someone who adds a `setPassword(password)` call.

I'll compute each stripped string once into a well-named variable: `unexpectedCharacters` and `unexpectedNameCharacters`. The same rename applies to `s` in RegisterCommand and `password` in ChangePasswordCommand, so all three read alike. The regexes, the length bounds, the order of checks (name first, then password), the early returns and the message text all stay as they are, including the "UnExcepted" wording, because this is a rename only. Tests should confirm three things: a name with characters such as `-` still yields "This is not a valid player name.", a password containing `!` still lists `!`, and a valid password still passes.